The string helper used for emptiness checks is called StringUtils5 across the codebase. The numeric suffix says nothing about the class and makes call sites harder to read and search. It should be renamed to plain StringUtils everywhere, with no change in behavior.

MarkupSegmentFrogData imports unnamed.StringUtils5 and calls isNotEmpty on pictureMd5. The result decides whether the md5 is written under the "PageNumber" extra. The same helper is used the same way in many classes: TimeSyncInterceptor, LevelIndexScroller, CommentBaseActivity, TitleBar, GalleryFragment, CommentVoicePanel and others, for both isNotEmpty and isEmpty. Why it carries the "5" suffix is unclear. Nothing in these call sites suggests several variants need telling apart, so a plain name fits.

I will rename the class to StringUtils. In each caller I only update the import and the qualified calls. Adding a StringUtils wrapper that delegates to StringUtils5 would leave two names for one thing, so I won't do that. The rename has to reach every file that refers to StringUtils5, and I still need to check that no other StringUtils is already imported in those packages. A test should show that the "PageNumber" extra is still set only for a non-empty md5 and left out for null or empty input.